The calendar view can crash or draw garbage when a page bitmap gets recycled while a background render or a draw is still using it. Recycling must wait for any in-progress render or draw on that bitmap to finish, so that page rendering stays stable during scrolling and teardown.

Today `recycleBitmap()` checks `bitmap != null && !bitmap.isRecycled()`, calls `recycle()`, and nulls the field with no locking. The render task works on the same object under `renderLock`, and drawing goes through `drawLock`. So the UI side can recycle the bitmap in the middle of a render or a canvas draw. I want recycling to take `renderLock` and then `drawLock`, in that nesting order. The render path already nests `drawLock` inside what is probably the `renderLock` block, so using the same order avoids lock-order deadlocks. The null assignment moves inside as well, so no other thread sees a recycled but still non-null field.

While I'm here, `view.setLastDrawPageInfo(page)` currently runs only on the path through the nested block. I'm moving it after the `finally`, so it runs after `setRendered()` on every path that reaches that point, not only the one branch. It still has to be checked that calling it when rendering was skipped is harmless. A test should recycle while a render is in progress and confirm there is no exception and the recycle blocks until the render completes.